Several names in the FMO code mislead readers. The CBOR encoder calls its array length a "tag". The server registration keeps the auth server's hostname in a field named as if it held a URL. Telemetry entries reuse an unrelated config type. Rename these to say what they hold, and keep the behavior and the wire output exactly as they are.

In FmoCodec, encodeCbor takes a first parameter called tag and passes it to writeCborHead with major type 4. Its own comment says that value is the array item count. CBOR also has a real tag major type, so the name invites someone to pass a tag number. I'm renaming it itemCount rather than deriving it from arguments.length, because callers such as FmoClient pass 12 explicitly, and changing the encoding is not the goal. The registration parser fills authUrl from the JSON "authHost" key and falls back to info.host, so it holds a bare host. The name authHost fits that, and the port fallback stays untouched.

Renaming the field means updating ServerRegistration and every reader in FmoClient: the CBOR auth request, the "targetUrl" JSON property (whose key must stay as it is), and the login log line. Telemetry moves to its own small type. A test should check that encodeCbor output and the signed auth request bytes are unchanged, and that authHost still falls back to host when "authHost" is absent.